In the options grid, a button that the grid reuses for a different entry after a re-layout keeps the old entry's label and icon, and pressing it opens the old entry's screen. A reused button should show its new entry and open that entry.

Today getView in OptionsMenuItemAdapter does all of its setup only when convertView is null. That setup covers creating the OptionsMenuButtonWithIcon, setting the id and tag, and attaching the click listener, which captures itemId at creation. When the GridView passes in a recycled view, the adapter returns it unchanged. So a button created for position 0 (Configurations) and handed back for position 6 still says Configurations and still forwards the old id. I keep the creation branch for the view and its square layout params. For a recycled view I cast it, then set the label and icon from the item's resources. After either branch I set the id and tag, and I build a fresh listener that captures the current position's itemId. This way the id is always correct whichever path is taken. The alternative of never recycling would waste views.

The test in OptionsActivityTest gets the view for position 0 and passes it as convertView for position 6. It checks that the text reads "Antenna offsets". It then calls onButtonReleased and checks that the next started activity is AntennaAlignmentActivity. That covers both the display side and the click side of the fix.